Clean up `AdConfig`, which carries leftover awkwardness. Its `hashCode` tests `virtualAdEnabled` twice with the same outcome on both paths, and a public `AdConfig(AdConfigBuilder, DefaultConstructorMarker)` constructor exists only so `build()` can reach the builder constructor. The class should read plainly and expose no odd public constructor, with no change in behaviour.

In `hashCode`, the final step adds `virtualAdEnabled ? 1 : virtualAdEnabled ? 1 : 0`. The inner test runs only when the flag is false, so it always yields 0, and the result is just 1 or 0. I can collapse it to a single conditional. That keeps every hash value the same, which matters if anything stores or compares hashes. Separately, `AdConfigBuilder.build()` calls `new AdConfig(this, null)`, which goes through a public two-argument constructor that ignores its marker and delegates to `this(adConfigBuilder)`. Since `build()` sits in a class nested inside `AdConfig`, it can call the single-argument builder constructor directly. I can then delete the public marker constructor and the `DefaultConstructorMarker` import.

Removing a public constructor can break callers. I still need to check whether anything else in the project calls the two-argument form, and the other files changing alongside this one may handle that. A test should pin down that `build()` still produces an equivalent config. It should also check that `hashCode` differs by exactly one between configs that differ only in `virtualAdEnabled`.